The field-access methods on our message classes call their integer argument `tagID`, but it is used as a field identifier that is matched against field numbers. The name is misleading and reads inconsistently next to the field definitions it resolves to. These parameters should be renamed to describe a field identifier, consistently across the generated model classes, with no change in behaviour.

In GetBackupSetListReq, getBinaryFieldDefByID and getFieldValue take an int named tagID. Each method switches on its last decimal digit. Case 7 compares against 13288137 and yields the inherited processinginstructioninfo definition or getProcessingInstructionInfo(false). Case 8 compares against 6306678 and yields AppTypeId or appTypeId. A failed comparison falls through the following cases to default. The value really identifies a field, so I rename the parameter to fieldId in the signature, the switch expression and every comparison.

This is purely a rename. The dispatch, the fall-through and the returned values must stay exactly as they are. The same rename is being made in sibling classes such as GetAlertDetailForClient, GetBackupHistoryReq, EVGuiSubSystem and GetCreateAsUserGroupsReq, so the naming stays uniform. Where a class has setFieldValue, that method gets the rename too. The explanatory comments still say "tag", and that is acceptable as prose. Tests should confirm that 13288137 and 6306678 still resolve to the same definitions and values as before, and that an unknown id still reaches the default branch.